The PDF viewer activity is hard to read and maintain. Its base class, view pager calls, preference lookups, dialog builders, ad banner lifecycle calls and adapter refresh all go through short, unclear names like k_2, b, w_2.a, B, n and a.d, so nobody can tell at a glance what a line does. The other main screens are being moved to the standard named library APIs, and this one needs the same treatment. Behaviour must stay the same: song-to-song navigation, the first-run hint dialogs, banner pause, resume and destroy, edge-to-edge insets and the refresh when the screen resumes.

Right now the viewer extends k_2 and uses helpers with names that say nothing. goToNextPage and goToPreviousPage take the current PDFView from pagerAdapter.views at currentPosition. When the last or first page is reached they either show a toast or call viewPager.b(position ± 1, true). onCreate calls l_2.a(this), builds an InsetsListener(25) and attaches it with F_2.u. It also reads a WeakHashMap from Q_2.a into a local that is never used. It registers the page callback by reaching into vpx.y.b and adding to that list. Preference names come from w_2.a(this), and the two hint dialogs are set up by writing fields q and d on builder.y and then calling B, z and n. The ad lifecycle uses casts to h_2 with a(), c() and d(). onResume refreshes with adapter.a.d(currentPosition, 1, null).

Each of these maps to a plain public API with the same meaning. k_2 becomes AppCompatActivity, l_2.a becomes EdgeToEdge.enable, and F_2.u becomes ViewCompat.setOnApplyWindowInsetsListener. The dead viewCache local goes away. b(pos, smooth) becomes setCurrentItem, and the list poke becomes registerOnPageChangeCallback. w_2.a becomes PreferenceManager.getDefaultSharedPreferencesName. The builder becomes MaterialAlertDialogBuilder with setView, setTitle, setPositiveButton, setNegativeButton and show. The banner calls become AdView destroy, pause and resume. The adapter call becomes notifyItemChanged(currentPosition). Going through registerOnPageChangeCallback is better than keeping the direct list access, because it does not depend on ViewPager2 internals. The same goes for notifyItemChanged, which adds no payload and so matches the null passed today. I'll keep the framework PreferenceManager, as the other activities in this effort do, so every screen resolves the same default preferences file.

A few places need care. InsetsListener now comes from app.setlist and not from the insets package. The viewer's variant there is selected with 0, not 25, so I have to check the relocated class's switch to confirm that 0 applies the root padding the viewer expects. The adapter field is now displayedViews, and it must still be keyed by position, because both navigation methods cast what they get back to PDFView. The activity also takes on ViewerSettingsListener alongside PdfNavigationHost. Whatever that interface declares has to be implemented in this class, which I still need to look at. The java.util.WeakHashMap import stays but is probably unused after this, so it's worth pruning.

The dialog flow has to keep its order. On the first view, only the long-touch dialog appears, and PREFERENZE_VIEW_INFO_ANNOTAZIONI is set to true before it is shown so the annotation dialog is skipped. After that, onCreate returns early. Otherwise the annotation dialog shows only while that flag is false, with the negative button passing a null listener. The edge cases around onPause, onResume and onDestroy also need to hold. adBanner can be null when ads are removed, and its adView can be null too, so both null checks stay. The needsRefresh flag is still cleared before the notify call, so the refresh happens only once per request.

Other files move along with this one. SetlistActivity switches to AppCompatActivity, and both it and MainActivity switch to ViewCompat, AdView and the relocated InsetsListener. SetlistFragment moves to named overrides like onContextItemSelected. The adapter class behind pagerAdapter has to expose displayedViews. PageChangeCallback has to be a real ViewPager2.OnPageChangeCallback so that registering it compiles.

A test should pin down several things. Next and previous move within a PDF and cross to the neighbouring song without animation problems. At both ends the right toast appears and the pager does not move. The initial setCurrentItem jumps to currentPosition without smooth scrolling. On a fresh install only the long-touch dialog shows and the annotation flag ends up true, and on a later launch with the flag false the annotation dialog shows. Resume with needsRefresh set rebinds only the current item, once. Finally, the insets padding on the root view matches the current layout.